The undo/redo command that stores a clip's extra info for a scene is still tied to SyteVoManager, the old owner class. The clip-handling logic it depends on, the owner with scene and activity providers plus the static scene-refresh helper, now lives in ClipIntentHandler, and the sibling pan/zoom command is being moved over at the same time. Moving this command too keeps the undo commands consistent and lets the project build against the new owner. Behaviour of do and undo must stay exactly as it is.

Right now ClipExtraInfoCommand keeps a non-null SyteVoManager as its owner and receives it in the constructor. In doCommand it calls the static SyteVoManager.refreshScene with Ken Burns off. It then writes the info to sub-item 0,0 of the scene through owner.sceneProvider, saves the project, and uses owner.activityProvider. undoCommand does the same with oldClip and oldInfo, but only when oldClip is not null. The need is that ClipIntentHandler is now the class that owns this work, with PanZoomCommand being switched to it alongside, so this command has to follow.

I'm keeping this a pure type swap. I change the field type and the constructor parameter type, and route both refreshScene calls through ClipIntentHandler.refreshScene with the same arguments. I'm not looking for a shared interface or an adapter. The command only reads sceneProvider and activityProvider and calls the static refresh, and ClipIntentHandler probably exposes the same members, since PanZoomCommand uses them in the same way. I still need to confirm that ClipIntentHandler also has whatever updatePremiumContentUsedView is reached through. Everything else stays put: the hard-coded false for Ken Burns, the 0,0 index, and the null-oldClip no-op on undo.

Every call site that builds ClipExtraInfoCommand now has to pass a ClipIntentHandler, so those need checking. A test should pin down three things. Do stores the info at scene index, 0, 0. Undo restores oldInfo after refreshing with oldClip. Undo with a null oldClip leaves the info unchanged and does not save.